The chat screen crashes when a conversation contains a message that is not plain text, such as an image or voice message. Rendering a chat row assumes every message is text. Non-text messages should still show up without crashing, even if their bubble is empty for now.

In `ItemChat.setContent`, the code casts `message.getContent()` straight to `TextMessage`, then passes its `getContent()` into `SmileUtils.getSmiledText`. Any other content type throws `ClassCastException`, and that takes down the whole list. I want a local guard: check with `instanceof TextMessage`, use its text when it matches, and otherwise fall back to an empty string. That keeps the rest of the method unchanged: the send/receive branching, the avatar update, and the use of the `Spannable`. I prefer this to filtering non-text messages out of the adapter, because the conversation order and count stay intact. Real rendering for other types can come later.

The same cast happens in `ChatActivity` when a new message is added. That also needs a guard so the SMS notify request only fires for outgoing text, while the message is still added to the adapter. It is probably worth checking whether `getSmiledText` handles an empty string cleanly. A test should bind a non-text message and confirm there is no exception and the text view is empty.